The drawer logout test currently ends by checking that the fake server still holds the account. That says nothing about whether logging out disconnects the instant-messaging session. The test should confirm that the IM session is connected before logout and disconnected after it.

Right now logOutFromTheDrawer saves a login for "Finn", launches, idles, opens the drawer and logs out. It then checks for NewLoginActivity, a null user bean and empty stored login data. Its last assertion is that server.state().accounts still contains the account's userId. That is the wrong thing to pin. Logout is not supposed to delete the server account, so the check passes whether or not logout tears down the IM client. What I actually care about is the IolManager session, so the test should check IolManager.getInstance().isLogin() on both sides of the logout.

After Screens.launch() I'll await "IM login" until isLogin() is true. Without that wait, a false result at the end could just mean the IM login never finished, and the test would prove nothing. At the end I'll assert isLogin() is false. The Account returned by savedLogin is then no longer needed, so I'll drop the local variable. I also need to make sure assertFalse and await are imported in this test class.